The creator center's quick actions card, which shows a title and subtitle above its actions, does not compile. Two local variables have the wrong types. The card's column measure policy is typed as `SizeModifiers`, and the typography composition-local reference is typed as `LocalTypography`. Neither matches what the called APIs return. The card should build and render its title in the current theme's title style.

`PortalSectionsContent` lays out a padded column using a `SpacedArrangement` with 8.0F spacing. The measure policy comes from `ButtonHelper.measurePolicy(arrangement, ComposeKeys.HORIZONTAL_ALIGNMENT, composerImpl, 0)`, but the result is stored in a `SizeModifiers` variable. That name appears to be the holder of size-modifier helpers such as `fillWidth`, not a measure policy. The policy for a column should be a `ColumnMeasurePolicy`, so I retype the local to that. I still need to confirm that `measurePolicy` really returns that type and that later uses of the variable accept it.

The title style is read by consuming `Typography.LOCAL`. The companion on `Typography` is being declared with `LOCAL` typed as `LocalRef`, aliasing `TypographyTokens2.localTypography`. The local must therefore be a `LocalRef` rather than `LocalTypography`. The consumed value is then cast to `TypographyTokens2` to get `titleStyle`. That cast depends on `localTypography` actually providing a `TypographyTokens2`, which is probably true but worth checking.

I keep the variable names and call sites as they are and only fix the declared types. There is no reason to add casts or wrappers when the types are just wrong. Alongside this, `ModifierHelper.fillWidth` is being added for the card's width modifier. Any test should confirm that the card composes and that the title uses the theme's title style.